The BuilderState constructor and its toPlatform helper read the device API level into variables named i and paramInt. Those names hide what the value is, even though it decides every version-gated branch: the channel-aware builder from 26, the icon conversion from 23, extras from 24, and the action features at 24, 28, 29 and 31. Readers have to trace back to Build.VERSION.SDK_INT to see what each threshold is compared against. The comparisons should read plainly as API-level checks, with no change in what the code does on any platform version.

Right now the constructor stores Build.VERSION.SDK_INT in a local called i. It uses i to pick between the two Notification.Builder constructors at 26, to choose largeIcon.g(context) or largeIcon.c() at 23, and to decide whether to call setExtras at 24. It also passes i into toPlatform, where the value arrives as paramInt. There it gates the icon-based Action.Builder at 23, setAllowGeneratedReplies at 24, setSemanticAction at 28, setContextual at 29 and setAuthenticationRequired at 31. Nothing in either method says these integers are API levels, so every check has to be understood by tracing the value back.

I'm renaming the local and the parameter to the same name, sdkInt, so the value reads the same in the caller and the callee. I could drop the variable and read Build.VERSION.SDK_INT at each check, since the field is static. But passing the level into toPlatform keeps that helper independent of the global, and one name across both methods is the smallest clear improvement. I'm leaving the other unclear names alone for now, such as paramNotificationBuilder, localBuilder, and the icon methods g and c. Renaming the icon methods would reach into another type, and I want this to stay a local, behavior-neutral cleanup.

The risk is low, but every use has to move together. A missed reference to i would fail to compile. A rename inside toPlatform that touched only some comparisons would do the same. The thresholds themselves and the direction of each comparison stay exactly as they are. The existing comment about extras below API 24 still describes the branch correctly. Nothing outside this class should depend on a private method's parameter name or on a local's name.

Tests don't need new assertions. If tests exist that build notifications across emulated API levels, they should pass unchanged. The behavior worth keeping pinned is the result at boundary levels such as 23, 24, 26, 28, 29 and 31: which builder constructor is used, and which action setters are called.